In NormalBusinessHomeFragment, the observers that update the header and head bar are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on back navigation, stale observers can touch old views or pile up as duplicates. These updates should follow the view's lifetime.

Right now the fragment observes notifyListChanged, notifyHeadChanged and notifyFollowState with `this` as the owner. Their callbacks call into `header` and `headBar`, which are probably view objects. A fragment can outlive its view. After onDestroyView the observers stay registered and can push data into detached views. When the view is recreated, the setup runs again and adds a second set of observers, so every emission fires twice. Passing viewLifecycleOwner removes each observer when the view goes away and gives each new view a fresh one, while LiveData still delivers the latest value on re-attach.

I'm leaving bubbleList on `this` for now. bubbleObserver may not touch the view, so I'll check its body before moving it too. I also need to confirm this code runs at or after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that each notification updates the header exactly once.